The member screen tests no longer match how custom member attributes behave. The attribute list and the register form each start with four built-in attributes, and a new one is added after them. A row is removed by clicking a particular part of it, not the whole row. The existing test assumes an empty list, so it checks the wrong rows. Two behaviours also have no coverage. The first is that a custom attribute filled in while registering a member reaches the server. The second is that saving the point rules does not change what points are worth at the till.

The current attribute test in the member root fragment test adds "爱好" and expects it at row 0 of both the left list (rv_member_attrs_left) and the register-form list (rv_member_attrs_right). It then clicks row 0 itself and waits for both adapters to reach zero items. That only holds if the lists start empty. The lists probably now start with four built-in attributes, and the register form uses at least 手机号, 姓名 and 生日. So the new attribute lands at position 4, and the lists fall back to four items after it is removed, not to zero. Removal also looks like it is bound to the rl_rel view inside the row rather than to the row, so clicking the row probably does nothing. I will change the positions to 4 and click rl_rel.

Adjusting the indices only fixes the symptom. The custom attributes matter because they end up on the member record, and nothing checks that. I want an end-to-end test. It adds "车牌号", saves it into the register form, then goes to the cashier and enters an unknown phone on the member login keypad. It confirms the CommonConfirmV5Dialog and fills in the MemberRegisterDialog. Finally it inspects the stub server's snapshot for that phone and checks that the first entry of "properties" carries name 车牌号 and value 沪A12345. Reading the server snapshot is better than reading any in-app cache, because the cache could look right even if the request body dropped the field.

Finding the form rows is the awkward part. The register dialog builds its inputs dynamically, and each row is tagged with a MemberInfoAttr.AttrTag whose key is the attribute name. I will add a small recursive helper that walks the decor view and returns the view whose tag key matches. From that view I can reach et_input_value or tv_select_value. Looking rows up by position would be fragile, since the built-in set may grow. The birthday field probably has to be filled or the register call won't go out, so the test opens the date picker, sets a date and confirms with tv_comfirm. Before touching the form I wait until the 车牌号 row exists, because the form may load asynchronously.

The second gap is the point rules. Saving the rules dialog with a new registration bonus of 5 could plausibly overwrite or reset the point-to-money ratio that the till uses for deduction. The test saves the rules and asserts the dialog closes, so a failed save reports clearly instead of as a later mismatch. Then it puts the cola (6901234567892) on the bill and logs in member 13900000001, who has 520 points. It opens the member detail, waits for tv_member_point_deduction to become visible, enters 300 points in the PointDeductionDialog and queries. It expects tv_deduction_amount to read "3.00". That value assumes the stub's rule is 100 points to one yuan; I should confirm it in the stub server's seed data before relying on it.

Edge cases include waiting for the confirm dialog before clicking tv_sure. Another is using the `shown` helper, which only returns dialogs that are showing, so stale dialogs from earlier steps are not picked up. The new phone 13900000009 must not already exist in the stub's seed, or the register path won't trigger; that needs a check too.

Beyond the test itself I need imports for DatePicker, MemberInfoAttr, CommonConfirmV5Dialog, MemberRegisterDialog, PointDeductionDialog, the Gson types and assertFalse. I also need a `member(phone)` helper over `server.snapshot()`. I will update the class comment to mention the two new behaviours.